When adding a certificate to the key ring fails, for example because its self-signature does not verify, the call still reports success. The existing certificate with the same key ID can also be lost on the next save. A failed add should report failure and leave the ring as it was.

Right now addCertificate catches NumberFormatException and OpenPGPException, prints the PROCESSING_CERTIFICATE_ADD_FAILED message, and then falls through to return true. The javadoc even just says "@return true". The problem is that processing inside the try probably marks any existing certificate with the same key ID for deletion in _deleteList before the failure happens. Those marks survive the exception, so a later saveUpdates drops the good certificate even though its replacement was refused. Rather than trying to work out exactly which marks were added before the throw, I'll snapshot _deleteList into a new TreeSet before the try and restore it in the catch. That is simpler and covers any point of failure.

The catch will then return false, and the javadoc needs to say what true and false mean. Callers that ignored the return value are unaffected, but they should probably be looked at.

The test should add a valid certificate, then try the same key with a user ID altered after signing. It should assert that the add returns false. After saveUpdates it should confirm that retrieveCertifcate still finds the original key ID.